AbstractScreen and the screens and utilities built around it call libGDX through names like `a()`, `d()`, `e()`, `S_()`, `T_()`, `Gdx.app.c(...)`, `music.f()` and `stage.c`. These names are unclear and do not match the libGDX `Screen`, `Application`, `Music` and `Stage` APIs the project builds against. As a result, the screen lifecycle callbacks do not override the real interface methods, and the code does not compile cleanly. The screens should use the standard libGDX names and accessors throughout, so they build and receive show, hide, pause, resume and dispose from the framework as intended.

Right now AbstractScreen declares `a()`, `d()`, `e()`, `S_()` and `T_()` with `@Override`, and logs through `Gdx.app.c`. It reads the batch and viewport from `stage.c` and `stage.viewport`, and fades music through `transition.music.f()` and `.a(volume)`. What these names are meant to be is only clear from context. The surrounding comments and call sites imply show, hide, dispose, pause, resume, debug logging, getVolume and setVolume. Against the actual libGDX types these members are not there, or are not accessible as written. So the overrides do not line up with `Screen`, and the parent-screen forwarding calls nothing real.

The fix is to use the real API names: `show`, `hide`, `dispose`, `pause` and `resume` for the lifecycle, and `Gdx.app.debug` for logging. For the stage I use the public accessors `getBatch()` and `getViewport()` rather than field access. For music I use `getVolume()` and `setVolume()`. I could add thin wrapper methods with the odd names that delegate to the real ones. That would keep the confusing surface alive and still leave the overrides wrong, so a straight rename is cleaner. The SoundManager reference becomes `currentMusic`. I still need to check that this is the field SoundManager actually declares, since that file changes alongside.

Behaviour must stay identical apart from the names. `show` and `hide` stay `final`. `show` still flags an AbstractScreen parent as suspended before calling its `show()`. It still sets the input processor last, so this stage, not the parent's, gets input. `hide` still calls the parent's `hide()` first and clears `suspended` afterwards. `dispose` only disposes the batch and stage when `ownsStage` is true. The music fade keeps its 0.2-per-second step, clamped to [0,1]. `resize` still returns early when width or height is 0, then forwards to the parent and updates the viewport with centring. A few comments still mention `a()`, `d()` and `e()`. They probably deserve updating so they read consistently, though that does not affect behaviour.

Other code has the same problem and changes with this. BoundsProvider needs the real `Stage` and `Gdx` imports. It also needs `screenToStageCoordinates`, `Gdx.graphics.getHeight()` and `getViewport()`, and its spacer factories take the names `bottomBorder`, `topBorder`, `leftBorder` and `rightBorder`. Callers of those factories elsewhere will need a look. LoadingScreen needs `classpath`/`exists` on file handles and the real `Actions.forever`/`sequence`/`delay`. It also needs `addActor`, `setKeyboardFocus`, `getRoot`, `Color.WHITE`/`BLACK`, `requestRendering` and the same lifecycle renames.

A test should pin down the lifecycle wiring. Calling `show()` on a child sets the parent's `suspended` before the parent's `show()` runs. `hide()` calls the parent's `hide()` while it is still suspended, then clears the flag. `pause()` and `resume()` forward to the parent. `resize(0, h)` touches neither the parent nor the viewport. For the fade, one render step moves volume toward the target by `delta * 0.2` without overshooting past [0,1]. `dispose()` disposes the batch only when `ownsStage` is set.